In the news/entertainment comment list, a commenter's educational stage and field labels sometimes show up on comments whose author has no such data. Recycled rows keep the previous commenter's stage or field. Each row should show only its own author's information.

In the bind step of NewsEntertainmentCommentAdapter, the stage title goes into vh.Paye and the field title into vh.Reshte. Each lookup reads the nested userId object and sits in its own try block. On success the view gets the text and is made VISIBLE. On failure the catch does nothing. Because RecyclerView reuses view holders, a row bound earlier for a user who had a stage or field keeps that old text and stays visible when it is rebound for a user without one. That is the stale label.

The smallest fix is to set the view to GONE inside each catch. Every bind then gives both views an explicit state, whichever way the lookup goes. I am not clearing the text. A hidden view's content doesn't matter, and the next successful bind overwrites it anyway. A test should bind a row with full user data, then rebind the same holder with data missing educationalStageId or educationalFieldId, and check that the matching view is GONE.